Every WidgetUpdater that gets created registers its own ACTION_TIME_TICK receiver. With two instances alive, each minute tick enqueues update work twice, and the receiver's REPLACE policy means only the latest job survives. We want exactly one tick registration for the whole process, however many updaters exist. The check for placed battery widgets should also use the context it is given, not a global application lookup.

Right now the init block of WidgetUpdater builds an IntentFilter for ACTION_TIME_TICK and calls registerReceiver with the instance's own timeReceiver on the stored context. Nothing prevents a second instance from doing the same, and the existing comment already admits the duplicated enqueue. The fix I want is a process-wide guard: an AtomicBoolean in a private companion object, flipped with compareAndSet(false, true). That way only the first instance registers, and it stays correct if two instances are built on different threads. A plain boolean would race. Unregistering and re-registering per instance would leave an unregistration gap and would still produce churn. I register on applicationContext rather than whatever context was passed in, so the single receiver is not tied to a short-lived Activity that might be destroyed and leak it.

One edge case: later instances keep their own timeReceiver object, which is never registered. That is harmless, but any unregister path in the codebase needs a look, because unregistering an unregistered receiver throws. The widget-presence check currently calls FragmentUtils.getApplication() for both AppWidgetManager and ComponentName. I switch it to the context parameter so the method honours its argument and is testable with a supplied context. The comment gets updated to match. A test should construct two updaters and assert that registerReceiver is called once. It should also check that the presence lookup uses the passed context.